The sync adapter tests check the two halves of the session rule separately. One shows that a pass stores the server's counter totals. The other shows that a pass with an expired token stores nothing. Neither shows that the same account, on the same setup, is refused only because of its token and then served once the login's token is back. The waits in both tests also only sleep, so work posted to the main thread never runs. I want one test that covers the refusal and then the successful pass, with waits that actually let that work finish.

Right now setUp logs in through ApplicationServiceClient and keeps the returned session token in a local variable. It then creates the account with AccountHelper and stores that token on it. counterPassStoresTheTotalsTheServerHolds runs sync("sync_user_counter") and polls UserProfileStorage for the TGUserCounter, up to 100 times with a 50 ms sleep. passWithAnExpiredTokenStoresNothing overwrites the token with "expired" and polls numAuthExceptions the same way. Neither loop advances the main looper. Any part of the pass that is posted there, probably the account manager's token handling now that the account type has a real authenticator, would never run while the test waits.

Each test passing on its own does not prove the rule. The refusal could come from something other than the token, and the success could happen whatever token is stored. I am merging the two into counterPassStoresTheServersTotalsOnlyWithAValidSession. It first sets "expired" and syncs, then waits until numAuthExceptions leaves zero. It asserts exactly one auth exception and no stored counter. Then it puts the login's token back and syncs again, and asserts the session count of 2.0, the calories of 670.0, and zero auth exceptions on that result. To restore the real token after the first half, the token has to become a field instead of a local in setUp.

Both wait loops call shadowOf(Looper.getMainLooper()).idle() on each iteration, so main-thread work can complete. I am also raising the bound from 100 to 400 iterations, because a pass may now take longer to finish. Checking for "no counter" only makes sense after the refused pass has clearly ended. That is why the first half waits on the auth-exception count before it asserts null. If it asserted null too early, it would pass trivially. The counter poll in the second half reads storage fresh on every iteration, the same way it did before.

Order matters here. The refused pass must not leave behind anything that blocks the next pass, such as a cached token or an account flagged for reauthentication. The second half will catch that if it happens. Whether the sync helper and BackendServer behave well across two passes in one test still needs a look, though the helper seems to build a fresh SyncResult for each call.